The waybill list screen no longer builds. Its view model, the per-tab list fragment factory and the filter popup have had their members and parameters renamed, and the event bus observers now hand over values that may be null. The screen still refers to the old names and passes possibly-null values straight into its handlers. It should build again and behave exactly as before. The chosen date still seeds the sign-time range and every tab. The filter popup still opens with the stored criteria and saves them back. A null bus event is ignored instead of crashing.

Right now `WaybillListActivity` talks to its view model through one property per filter field, from `number` and `shipper` through `actualSignTimeStart` and `actualSignTimeEnd`. It builds each list tab with `WaybillListFragment.newInstance(tabType, date)` and opens `WaybillFiltratePopup(context, waybillFiltrateEvent)`. None of those names exist any more. The view model now exposes `shipperName`, `receiverName`, `status`, `vehicleNo`, `driverName`, `originCity`, `destCity`, `startTime`, `endTime` and `remark`. The factory takes `type` and `time`, and the popup takes `activity` and `bean`. The list fragment was already moved over. Its `applyFiltrate` now assigns those same properties directly instead of calling setters.

The main question is how the ten event fields line up with the ten new properties. I take the pairing straight from the fragment's `applyFiltrate`. `number` goes to `shipperName`, `shipper` to `receiverName`, and so on in order, down to `actualSignTimeStart` to `endTime` and `actualSignTimeEnd` to `remark`. The activity is not the place to re-decide what each slot means. If I paired fields by what their names suggest, the activity and the fragment would store the same popup result in different slots. The popup would then reopen showing different values from the ones the lists filter on. The new names clearly don't describe what they hold, and that is worth raising separately. The job here is to keep one mapping used the same way everywhere. The same pairing applies in three places: `onFiltrateEvent` writing the event into the view model, the popup being seeded from the view model, and the date seeding.

The date seeding is where this is easiest to get wrong. Today a non-empty date sets the sign-time start to "D 00:00:00" and the end to "D 23:59:59". Under the mapping those two slots are now `endTime` and `remark`. So that is where the two strings go, and they then flow back out through `actualSignTimeStart` and `actualSignTimeEnd` when the popup opens. An empty date still leaves both slots unset.

The bus observers for "EVENT_APP_WAYBILL_FILTRATE" and "EVENT_APP_WAYBILL_LIST_MARK" now probably deliver a nullable value. `onFiltrateEvent` and `onSumObjectEvent` take a non-null one. I could make the handlers accept null and check inside. It is simpler to bail out at the call site with `return@observe`, the way the fragment already skips a null page. A null event then changes nothing, which matches what a missing event should mean. Inside `onFiltrateEvent`, the unchecked cast of `data.data` to `WaybillFiltrateEvent` stays as it is. This handler still only stores criteria and reloads nothing.

The tab setup keeps its order: the wait-dispatch fragment first, then list fragments for types 1 through 5, each given the same date. Only the argument labels change. Tab indexes used by the selection casts and `updateTabBadges` therefore stay the same. I still need to check that the fragment reads its arguments under the renamed keys, which I expect `newInstance` to handle. Other screens use the same base classes and are being renamed in the same pass, so anything else that calls this view model or the popup needs a look too.

A test should pin four things. First, a non-empty date puts the day-start and day-end strings into the two sign-time slots, and an empty date leaves them unset. Second, a filter event saved through `onFiltrateEvent` comes back unchanged, field by field, in the event handed to the popup. Third, a null bus emission on either channel is ignored without throwing. Fourth, the five list tabs receive types 1 to 5 together with the shared date.